The BLE scan view model sets its coroutine dispatcher through an unclear alias, `I_2.b` from `n9`, so it is hard to tell which thread the skip-list lookup runs on. It should name the standard IO dispatcher directly, matching the other view models being cleaned up, while keeping the behavior the same.

Right now `initSkipList` in `ScanBleDeviceViewModel` builds a `liveData` block on `viewModelScope.coroutineContext + I_2.b`, importing `n9.I_2`. Nothing in the name says what `I_2.b` is. Elsewhere, comments describe it as off the main thread, for example the `postValue` note in the fuel cell view model, and every other call site is being moved to `Dispatchers.IO`. So I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in the same place. I'll keep the `viewModelScope` context so the block is still tied to the view model's lifetime. The body that collects MAC addresses stays as it is.

The other files that used `n9.I_2`, and its siblings `A_2` and `y_2`, already have the same replacement so the alias can eventually be dropped. Other users of the alias are probably among the files not yet touched, and they still need a look. A test should check that an empty database still emits an empty list rather than an error.